On first open of the vehicle configurator, the scene sometimes fails to initialise and the start animation never plays. The device's model text is filled in asynchronously during attach, so the first load can see it still empty. The first scene load should reliably see that text and start the scene every time.

Right now attachView fires AttachViewCoroutine through safeLaunch and drops the result. That coroutine reads the device's model into promptText. Separately, the device-loading path assigns device, calls loadComponents and loadVehicleList, and then checks promptText.isNotEmpty() before calling initScene and launching StartAnimationScriptCoroutine. Nothing orders these two paths. If the attach coroutine hasn't finished, promptText is still empty and the first scene never starts. That is a race, not a logic error in either piece.

I'll keep the Job that safeLaunch returns in a private attachJob field and join it just before the promptText check. Joining an already-finished job returns immediately, so later loads pay nothing. The null-safe call covers the case where attachView hasn't run. I'd rather do this than poll with delay or move the prompt read into the load path, because it keeps the existing split of responsibilities. I still need to check that this code runs inside a coroutine so join is allowed. I also need to check what safeLaunch does on failure: if the attach job fails or is cancelled, join still returns and promptText stays empty, which is the same as today. A test should make the attach coroutine slow and assert that initScene still runs after it completes.